The packet check-in screen passes a raw integer, 17, as the flag when it enlarges the amount in the "最高…元" text. A comment has to explain what that number means. The call should state its meaning directly so readers don't need the comment, and it should match the named constants now used elsewhere in the app.

In CheckinPacketActivity, a SpannableStringBuilder gets a RelativeSizeSpan of 1.8f from index 2 to spanEnd, which enlarges the digits after the two-character prefix. The flag argument is the literal 17, and the comment beside it says that means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The code works, but the number can't be read on its own, and the comment can drift from the code. The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and cut the comment back to the worked example, where "最高15元" enlarges "15".

This is the same clean-up as in the other activities, where View.GONE, Gravity.CENTER, ActivityInfo orientation constants and similar names replace bare numbers. The constant has the same value, so behaviour does not change. The span bounds and the size factor stay as they are. No new test is needed. At most, a check could confirm that tv_content still shows a span with the same bounds and the same inclusive-start, exclusive-end flags.